Signing in from the inside sign-in screen can fail in ways the user cannot see, and it can crash. If the network call fails, the progress dialog just closes with no explanation. If the device lacks Play services, the screen gets stuck and later taps do nothing. If the navigation drawer's username view has not been created yet, a successful login crashes the app. A stored registration id that is empty is wrongly treated as valid. Sign-in should tell the user when it fails, stay retryable, and never crash on success.

In the sign-in click path, the code sets mFlag to true and reads REGISTERID from the shared preferences. It calls CallSignInAPI whenever that value is non-null, so an empty string counts as a valid id. When there is no id and checkPlayServices fails, it shows a toast but leaves mFlag true. mFlag probably guards against double submission, so the button is then locked for good. I'll require the id to be non-empty and reset mFlag to false in the no-Play-services branch.

Both Retrofit failure callbacks, the one that appears to fetch or register the id and the one in the sign-in call, dismiss mCustomProgressDialog and print the stack trace. The user gets no feedback. I'll show a short toast with NetworkMessage in each. That is the message the class already uses for network problems, so it adds no new wording. The second callback already resets mFlag. Whether the first callback's path needs an mFlag reset too still needs a look.

On success, the code writes the username into the static NavigationDrawerFragment.tvUsername. That field is null if the drawer fragment's view has not been created, and the write crashes. A null check is the smallest fix. The preference "getUsername" is still saved, so the drawer can show the name when it builds its view. I should confirm the drawer actually reads that preference.

Tests should cover four things. An empty stored id does not call the API directly. Without Play services, the button can be pressed again. A failed request shows the toast. A successful login with no drawer view does not crash.